The click listeners that open the user agreement and the privacy policy have vague names like "Web", "WebView" and "WebLink" that do not say which document each one opens. This makes the mine tab and login wiring hard to read. They should be named after what they show, with behaviour unchanged.

Right now MineFragment attaches MineWebViewClickListener to menuItem2 and MineWebLinkClickListener to menuItem3. LoginActivity and SecretSettingActivity use LoginOpenWebClickListener next to LoginOpenPrivacyClickListener. The "web" listeners all start WebViewActivity, and the name gives no hint of which page loads. The only way to tell is the type extra. MineWebViewClickListener and LoginOpenWebClickListener pass 0, the user agreement page. The login privacy listener passes 1. The mine listener on menuItem3 probably shows the privacy page too, but I still need to check what it passes. I'll rename by content: MineAgreementClickListener, MinePrivacyClickListener and LoginOpenAgreementClickListener. This matches the existing LoginOpenPrivacyClickListener. I'll keep separate classes rather than merge them into one parameterised listener, because this is a naming fix and should not touch behaviour.

Each class file moves with its class. Every import and call site needs updating in MineFragment, LoginActivity and SecretSettingActivity. The comments in LoginOpenPrivacyClickListener and the mine agreement listener mention LoginOpenWebClickListener, so they need the new name too. A check should confirm that menuItem2, menuItem3 and both login screens still launch WebViewActivity with the same type values as before.